The large dropdown's outlined button should show the selected item's label inside the button. Today the text content class calls Text without using the composer it receives, so the label is not drawn as part of the button. An out-of-range selection should still show an empty string.

OutlinedButtonTextContent works out the label from items.getOrNull(selectedIndex) through labelProvider, falling back to "". It then calls Text directly from its invoke. That invoke receives a Composer as p2, a name whose purpose is unclear, along with an Int, but it never passes either on. LargeDropdownMenu casts the instance to a composable RowScope lambda and invokes it inside OutlinedButton. Because the composer is ignored, the label is probably not drawn inside the button's content, and the code may not even compile.

I keep the label lookup and the colorModel.black_dark color exactly as they are. I wrap the Text call in a local composable lambda, cast it to the (Composer?, Int) form, and invoke it with p2 and 0, so it draws with the composer it is given. This differs from the casting style used in the other changed files, such as RichTextStyleButton and the selector rows, which cast to @Composable () -> Unit and call it with no arguments, and it needs the Composable import. A test should check that a valid index shows the label and that an index of -1 or an empty list shows an empty string without throwing.